The My Health screen can crash or show wrong values when readings are missing. Temperature readings that are null instead of empty strings get treated as real data. When there are no heart readings in the last seven days the model fails outright. The latest heart value can show up as the literal text "null". The screen should tolerate missing data without crashing.

In `MyHealthModelImpl`, the temperature min/max loops decide whether a reading counts by checking `!"".equals(...)` on the value. That check rejects only an empty string. A null from `getCentigrade()` or the second loop's `string` therefore passes and is treated as a real reading when seeding `min`/`max`. I switch both checks to `TextUtils.isEmpty`, which rejects null and empty alike. The branch above these checks, which picks what `data` is, also needs a look to make sure it handles null the same way.

For heart rate, `Collections.min` and `Collections.max` on `listTemp` throw when the list is empty, which happens when no day in the window has a heart value. I return null early in that case rather than inventing a zero, since 0 already means "unset" elsewhere in this class. Every caller of this method then has to handle a null result, so I still need to check them. `lastContent = data.getHeart() + ""` turns a null heart into the text "null". `getHeart()` probably already returns a String, so assigning it directly keeps null as null.

Tests should cover: a null centigrade reading being skipped; an empty heart list returning null without throwing; and `lastContent` staying null for a null heart value.